The measurement dialog's total-price request no longer fits the app's current APIs. The response's acknowledgement is exposed under a different field name, and requests now go through the application's component, not a separate task runner. Update the presenter so the price lookup compiles and still shows a price only on a Success ack.

In MeasurementDialogPresenter, the total-price request's listener checks the task result's `Ack` field against `Ack.Success`. Only then does it post background work that delivers a price. Other acks leave the dialog alone, and the failure path calls `callback.onResult(null)`. The request is launched through `getInstance2().getTaskRunner().execute(...)`. The response type probably now names its acknowledgement `ackStatus`, and execution probably goes through `getAppComponent().execute(...)`. StickerManager's new sticker loading already uses both, reading `task.get().ackStatus == Ack.Success` and calling `getAppComponent().execute`. So I'll rename the field read and switch the execution call. The branching stays exactly as it is.

I'm not restructuring the listener or adding retries. This is an API alignment, not a behavior change. Other callers of `getTaskRunner()` or `.Ack` in the project still need a look, since the old names likely no longer resolve. A test should pin down three cases: a Success ack delivers a price, a non-Success ack leaves the dialog unchanged, and a failure still yields `null` to the callback.